Robolectric job tests keep static singletons alive from one test to the next, and those singletons still point at the previous test's Application. Today only the on-demand steps clear their own fixed list, and several test classes each clear a hand-picked set of their own. A test that starts the stub server without those steps can inherit stale state. Every test should begin as a fresh process would.

Right now OnDemandSteps has a private SINGLETONS list and a dropSingletons method. bindOnDemandService calls it, and it nulls the static instance field of each named class by reflection. AdvertJobTest, ConsentJobTest and PremiumJobTest each repeat the same loop in setUp, over their own names: StationManager, DeepLinkManager, SourcepointManager, RevenueCatManager, SerendipityManager. Any other test that only calls AppStarter.startServer gets no clearing at all. That excludes new job tests such as MyListJobTest and ListeningRulesTest, which use OnDemandSteps. Since every job test already calls AppStarter.startServer in setUp, that is the one place every test passes through.

I'll move the list and the method into AppStarter and have startServer call it first. The list becomes the union of all the names currently cleared. The method has to be public, because bindOnDemandService still calls AppStarter.dropSingletons. Calling it twice is harmless, since it only sets fields to null. Then I'll delete the per-test loops, and AdvertJobTest's now-unused Field import probably goes too.

One edge case: if any listed class lacks an instance field, Class.forName or getDeclaredField will throw for every test. The merged list should only name classes that really have one. A useful check is to run two tests in a row, for example the premium or consent ones, and see that the second does not see the first one's Application.